The profile screen has fallen out of step with the reworked login module. The user-info manager and the login router now use new names for several of their methods: the waiting dialog, the user-info load, the login-for-result screen and the change-password screen. The profile fragment still calls the old names, so it no longer builds against the module. The screen should work as it does today. The avatar upload shows and then clears the waiting dialog. Profile data still loads. Tapping the phone row or the password row still opens the right login screens.

Right now ProfileFragment calls userInfoManager.showLoading before it uploads the avatar. It calls dismissLoading in both onSuccess and onError. On success it calls requestUserInfo with an empty callback, and fetchUserInfo calls requestUserInfo with the fragment as the callback. In the click handler, an empty phone leads to loginRouter.openPhoneLogin(getActivity(), true, 45678), and the password row leads to loginRouter.openPasswordSetting. The login module is being reorganized around a new set of screens, including phone binding, forgotten password and a web page. As part of that, its manager and router now probably expose showWaitingDialog, dismissWaitingDialog, loadUserInfo, openLoginForResult and openChangePassword instead. I still need to check those signatures in the module before relying on them.

One option is to keep the old names as aliases in the manager and router. I would rather not: it leaves two names for every operation, and this fragment is probably one of the few callers. So I will just point each call at its new name and change nothing else. The arguments stay as they are: the activity, the true flag and request code 45678 for the login screen, and the same StringCallback for the upload. The dialog must still be dismissed on both the success path and the error path, or a failed upload would leave it on screen.

I am not adding anything here. The decoded bitmap can still be null, and the old avatar stays in that case. The refetch after upload still has an empty callback, so it updates neither userInfo nor the views. Any other callers of the old names in the app need the same rename, so I should search for them. A test should check that the waiting dialog is shown before the upload and cleared on both outcomes. It should check that a phone-less user reaches the login screen with request code 45678, and that the password row opens the change-password screen.